Tests that need a logged-in user currently have to repeat the app's startup login by hand. The test server helper should offer a way to sign in with given credentials the way the app does, so new material tests can start from an authenticated session.

TestServer can already store credentials in the "prefdata" shared preferences, and it has an await helper that runs the main looper until a condition holds, for at most ten seconds. Nothing yet runs the real login flow, though. A material test such as the new OtherMaterialsTest needs APIUtility.SESSION populated before it opens HomeActivity. I could have each test fake a session string, but that skips whatever ApiCallUtils.loginApiCall sets up. That probably includes the login data behind WebServices.mLoginUtility, which GlucourseActivity reads for branch and organization ids.

So I add a signIn helper. It stores the credentials and clears SESSION to empty so a stale value cannot satisfy the wait. Then it calls loginApiCall with a fresh WebServices, the DataBase instance and false, and awaits a non-empty SESSION. The test should check that signing in against the stub server leaves SESSION set and lets HomeActivity open.